The game's static data tables go by different names in different classes. The per-level configuration table, the summon definitions and the item info table each have more than one name depending on which class reads them. That makes the code hard to follow, and a table can be mistaken for a different one. In this class the HUD panels, event popups, objectives list and level setup all read these tables. They should refer to each table by the one name used across the project. The displayed text, values and behaviour must not change.

In this class, several places read the shared data tables. The event popups for codes 3, 6, 7, 12 and 18, the status panel with its cooldown counters, the objectives list and the level setup routine all go through `GameData.levelInfo`, `GameData.items` and `GameData.tips`. In BattleMenu the same per-level table is called `levelParams` and the building table `unitData`. In LayoutScreen the summon table is `classInfo`, and UnitAi reaches into a separate `Tables` holder. So one table goes by several names, and a reader cannot tell which name is authoritative.

I am settling each table on one name that describes it. The per-level row indexed by `GameScreen2.levelIndex` becomes `levelConfig`. Its column 2 bounds the step index, columns 8–11 are cooldown limits, column 4 is a cost shown with "$", column 5 feeds `spareSound` and column 12 is a text id. The table read at `BattleMenu.listIndices[0]`, whose column 7 is a name text id, becomes `summonDefs`. LayoutScreen reads that same column 7 under `classInfo` for the node name, so both names point at one table. The table read with `GameScreen2.scrollSpeed` becomes `itemInfo`, because its columns 1, 2, 3 and 9 hold a description, an icon sprite and frame and an optional extra text, which is not what "tips" suggests. The name `scrollSpeed` is unclear here too, but renaming it is beyond this cleanup.

I could keep the old names as extra static fields pointing at the same arrays. I would rather not. Aliases keep the confusion alive, and they can silently come apart if someone reassigns one of them. Renaming every reference means the compiler finds every place that still uses an old name, and no runtime indirection is involved.

Every index stays as it was, and so do the comparisons. The `> 0` check on column 11 still decides whether the third cooldown row appears. The `> 0` check on column 4 still gates the cost line under event 12. The `>= 0` check on column 9 still gates the extra item text. The condition `stepIndex < levelConfig[levelIndex][2]` for levels up to 5 still applies. In sandbox mode, `altSlot` is still that column minus one. Only the table reference changes in each expression. The statement that sets `spareSound` keeps its odd "shift left by one, then divide by two" form.

The declarations in GameData still need a look, to confirm that `levelConfig`, `summonDefs` and `itemInfo` are the fields that exist and that nothing else still names the old ones. The other classes have to move to the same names at the same time: BattleMenu, LayoutScreen, UnitAi and probably more. Otherwise the build breaks. I also need to check that `items` and `classInfo` really are one table, and that `levelInfo` and `levelParams` really are one table, so that merging them under one name changes no data.

The build is the main check. It passes only once every old name is gone. After that, the output should be the same for one level before and after. That covers the event 6 and event 7 popups with their summon name, the status panel's cooldown lines and optional third counter, the event 12 cost line, and the event 18 item description with and without its extra text. Level setup should also leave `altSlot`, `stashCooldown` and `spareSound` with the same values as before.